In the gesture drawing editor, tapping the drawer toggle twice quickly leaves the drawer stuck in the wrong state. The second tap during the short open/close animation still sees the old state and repeats the same animation instead of reversing it. Each tap should flip the drawer immediately, so a quick second tap sends it back.

Right now toggleDrawer works out the target offset and arrow scale from drawerOpen. It flips drawerOpen only in an AnimatorListenerAdapter's onAnimationEnd on the arrow's 200 ms animation. So if someone taps again mid-animation, drawerOpen still holds the pre-tap value, and both the parent translationY and the arrow scaleY get told to go to the same target again. That tap does nothing useful. The listener may also be tied to the arrow's ViewPropertyAnimator beyond this call, so later animate() calls on that view could probably fire a stale toggle too.

I'll drop the listener and flip drawerOpen right after starting the animations. A new tap then reads the updated state and sends the view and arrow back from wherever they are, because ViewPropertyAnimator starts from the current value. The Animator imports become unused and go, and I'll rewrite the method comment to match. To test it, call toggleDrawer twice in a row with no wait. The test should check that drawerOpen is back to its starting value and that the last targets are offset 0 and scaleY 1 (or the reverse, depending on where it started).